The deposit submit screen, along with the camera instruction screens, camera screen and deposit fragment, carries redundant casts. These include explicit casts on findViewById results and casts on integer division that already yields an int. The IDE and lint flag them as warnings, and they clutter the code. The wanted outcome is to clear these warnings without any change in behaviour.

In DepositSubmitActivity's onCreate, the toolbar, the layoutView RelativeLayout and the listDepositSubmit RecyclerView are each fetched with an explicit cast on findViewById. findViewById is generic on the AndroidX/AppCompat API level this project targets, so the target type is inferred from the assignment and the cast does nothing. I'll drop the cast and keep the declared types. setSupportActionBar still receives a Toolbar, and the rest of the setup reads the same.

The same kind of cleanup applies across the module. The camera instruction activity and its front and back fragments have findViewById casts. CameraActivity casts getHeight()/2 and getWidth()/2 to int when they are already int. I'll keep the (int) on getWidth()*0.8, because that product is a double. DepositFragment casts to Serializable in putExtra, and that cast should go together with its now-unused import. For that one, I need to confirm that the getValue() type still resolves to the same putExtra overload. There is no logic to test. A build with warnings reviewed, plus a quick run through the deposit submit screen to confirm the views still bind, is enough.